The info box arrow in the player bar still gets its drawable through the project's own ResourceHelper.getDrawable wrapper. The wanted outcome is that it, like the other views, loads drawables through the standard support-library helper. That way the duplicate in-house helpers can be retired and resource loading behaves the same across API levels.

When the hide animation ends, HideInfoAnimatorListener removes the info box from barController.visibleInfoBoxes. If barController.infoBoxControl is not null, it then resets the control's image to btn_green_arrow_up through ResourceHelper.getDrawable(barController.activity, ...). The same migration is happening across the project. ShowInfoAnimatorListener, PlayerBarController, BookmarksAdapter and MainActivity are moving to ContextCompat, LocalBroadcastManager and Calligraphy. Leaving this one call on ResourceHelper would keep that wrapper alive for a single use.

ContextCompat.getDrawable takes the same (Context, id) pair, so the swap here is one call plus the android.support.v4.content.ContextCompat import. The null check on infoBoxControl and the removal from visibleInfoBoxes stay as they are. I should still grep for any remaining ResourceHelper or ResourceUtils2 callers before deleting those classes. A check that matters: after a hide, the control shows the green up arrow. After a show, it shows the down arrow that matches the SAJDA or QUARTER type.